Across the RIB views, each presenter's actionsListener is typed as an ActionsSubject imported from one of several differently named packages (events, reactive, actions, wa, subjects). I want every view to expose a plain RxJava subject instead, so the presenters stop depending on these scattered wrappers and keep a consistent event stream.

This constants new-value screen declares actionsListener as an ActionsSubject imported from an events package. The comments say each emission is a Pair of a listener key and a payload, where the payload is an Int for AddValueToList and RemoveValueToList and null otherwise. Other views import the same-named type from reactive, actions, wa or subjects, so the presenter contract hangs on inconsistent wrappers. I'll declare it explicitly as PublishSubject<Pair<Any, Any?>> created with PublishSubject.create(). A PublishSubject probably behaves like the wrapper, emitting only to current subscribers. That needs confirming, because any replay or buffering in ActionsSubject would be lost.

The ConstantsNewValuePresenter interface declaring actionsListener still needs a look, and its type has to match this one. Interactor code that subscribes, and any onNext calls here, should compile unchanged if the wrapper was a subject of pairs. A test should check that AddValueToList emits its Int payload and that other events carry null.